Resizing a column in IndexTitleBar throws the columns to its right far out of place, because they jump by much more than the width changed. Painting the title bar also mishandles graphics contexts. Resizing should shift neighbours by exactly the change in width, and repainting should leave the caller's graphics context usable.

In resizeColumnTo I set the new width and then move every element from getElementsRightOf by new_x. The existing comment says each neighbour is offset by that amount, not set to it. But new_x is computed as the column's new right edge, getWidth() plus getX(). Adding an absolute edge to positions that are already absolute pushes every neighbour right by roughly the column's whole extent. That only looks right if the neighbours started at 0. The offset should be the width delta, so I need to read the old width before calling setWidth and use the new width minus the old. The alternative of setting each neighbour to a running right edge would change how the loop works. The delta fits the current offsetting loop, and it also handles shrinking, where the delta is negative. A test should resize a middle column larger and smaller and check that each right neighbour's x changes by exactly the difference, while columns to the left stay put.

In paint, the code calls dispose on the Graphics passed in by AWT, which the caller owns and may still use. Meanwhile the context from getGraphics() is never released. I should stop disposing g and instead dispose tg once the clipped drawImage is done, inside the null check.